Saving a video to the album on Android Q or newer writes no bytes when the app targets an SDK below Q, so the gallery entry is left empty. The internal-storage fallback also points at a system directory the app cannot write to. Both should just work.

Right now copyFileToUri only copies when the device is Q or newer and the app's targetSdkVersion is also Q or newer. On a Q+ device with an older target, the MediaStore entry probably still gets created, but the bytes never reach it. The target SDK has nothing to do with whether resolver.openOutputStream works on the inserted Uri, so I drop that half of the condition and keep the device check. While I'm here I put the stream in try-with-resources. The current code leaks the stream if Files.copy throws.

The internal-path branch builds dirPath from Environment.getRootDirectory(), which is the system partition. The app can't create directories there, so I switch it to context.getFilesDir(). A test should set targetSdkVersion to P, save a video through saveVideoToAlbum2, and read back the exact bytes from the inserted content Uri.